In an answer's thread, opened from a comment notice, the asker can adopt the answer, but replying there is not reliable: replies written in the thread do not show up in its reply list, and the reply section's title does not count them. Replies posted from the thread should appear in the list right away, and the title should show how many there are, for example "Reply(2)".

Today the adoption flow is covered by adoptAnAnswer. Tapping quest_agree in the thread flips agree_text to the "already agree" string, and the server's getTroubleDiscuss reports adopt set to 1 for discussion 501. What comes after is not covered. Tapping reply_container should open a dialog with write_comment and post_comment, and each posted reply should land in reply_list. reply_title should then read the reply label followed by the count in parentheses. I suspect the thread does not refresh its list, or the title count, after a post, and the stub server may not yet record replies on that discussion. I still need to check the thread's reply handling and the StubServer side.

I am widening the existing adoptAnAnswer test into adoptAndReplyToAnAnswer instead of writing a new one, because the notice setup is the same and adopting before replying is the realistic order. The test posts two different replies, "Thank you." and "That settles it.", waiting until each row is shown, so the count is checked after more than one post and stale data or a count stuck at one is caught. It then asserts that reply_title equals str(R.string.reply) plus "(2)", which pins down the exact title format.